The directory view tag no longer matches the shared link-page base class. That base class now uses a unified vocabulary. Settings come from the template settings, and it has a per-page count, a hide-empty flag, an upload URL, and hooks for naming the first page and for transforming and saving pages. The links view tag and the preview panel already use this vocabulary. The directory tag still uses the old names, so directory-style link pages either fail to build or stop being generated. I want the directory view to produce the same pages, file names and page counts as before, and to work with the new page-level tags.

Today DirectoryViewTag reaches into its parent through the old names. It reads file name, extension and the prefix-as-file-name option from `pageSettings`, and takes the page size from `partnersPerPage`. The empty-category choice comes from `isSkipEmptyCategories()` and the upload location from `uploadUrl`. It supplies its root file name through `getRootFileName()` and builds its pages in `collectPageFiles`, calling `createPageFile(templateFile, getPageName(i))` for each page. LinksViewTag is moving to `getFirstPageFileName`, `transformFiles`, `saveToPageFile`/`transformPage`, `templateSettings`, `perPage` and `uploadURL`. So the base class probably now exposes only these names, and the directory tag has to follow.

The quiet risk is in the hook methods. The directory tag declares `getRootFileName` and `collectPageFiles` without `@Override`. If the base class renamed its abstract or default hooks, these methods could simply stop being called instead of failing to compile. Directory pages would then be named or produced by whatever the base default does. The new FirstLinkPageTag asks the enclosing LinkPageTag for the first link page. That value is probably derived from `getFirstPageFileName`, so the directory tag must supply it under that exact name. For the same reason I want `@Override`-level certainty on `getFirstPageFileName` and `transformFiles`. I still need to check the base class signatures for both.

I am choosing a straight rename and not an adapter. I could keep the old method names and forward them to the new ones, or keep a `pageSettings` alias in the subclass. But that leaves two vocabularies in one hierarchy, and it is exactly what let the hooks drift apart. The settings object is probably the same TemplateSettings the preview controller reads. Reading it under one name keeps the directory tag, the links tag and the preview in agreement.

The behaviour has to stay identical. Page count per category works as follows. If a category has no partners, counting subcategories, it gets 0 pages when empty categories are hidden and it is not the root; otherwise it gets 1. When `perPage` is not -1, the count is the ceiling of its own partner count over `perPage`, raised to 1 if that comes out as 0. Subcategory recursion uses the same hide-empty flag, and `getSubCategories` does too, so a hidden category also vanishes from navigation. In the identifier naming strategy, the root category uses the configured file name when one is set. The use-prefix-as-file-name option still prepends the page name and prefix. A category whose name clashes with the page name still gets the prefix and suffix added. I only swap the field those values are read from.

Beyond this file, the wider rename covers LinksViewTag, PreviewHtmlPanelController's `getDefaultUrl`, and the new PageNumTag, FirstLinkPageTag and RelativeUrlTag. Any other LinkPageTag subclass or caller that still uses `pageSettings`, `partnersPerPage`, `isSkipEmptyCategories`, `uploadUrl` or `createPageFile` needs the same treatment. A project-wide search should turn them up. `getPageFile(category, encode)` builds a UnicodeURL from the upload URL, so it must pick up `uploadURL` as well.

A test should pin down the output for a fixed project: a root and nested categories, some of them empty, with and without hide-empty, and with `perPage` at -1 and at a small number. It should check the list of generated files, the per-category page counts and the first-page file names, and compare them with the current output. It should also check that FirstLinkPageTag and PageNumTag render inside a directory template, with the first page matching the root category's page-0 file name.